The drawAligned method in TextUtil switches on raw integers such as 3, 6, 10, 17, 20, 24, 33, 36 and 40. It relies on a comment to explain that these are sums of MIDP Graphics anchor flags. A reader has to decode each number by hand, and nothing ties the cases to the real anchor values. The cases should read as the anchor combinations they stand for, so the code documents itself and matches how callers pass anchors. Drawing behaviour must stay exactly the same.

Right now TextUtil.drawAligned picks an offset from the anchor value. Horizontally it shifts by the full string width or half of it. Vertically it shifts by glyphHeight or half of it, then calls drawText. The case labels are bare integers, and a comment spells out the flag values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32) so a reader can map 20 to TOP|LEFT and 40 to BOTTOM|RIGHT. That comment is the only link between the numbers and their meaning, and it is easy to get out of step with the cases.

I will replace each literal with the OR of the matching Graphics constants: HCENTER|VCENTER, VCENTER|LEFT, VCENTER|RIGHT, TOP with HCENTER, LEFT or RIGHT, and BOTTOM with HCENTER, LEFT or RIGHT. These are static final ints, so the ORs are compile-time constants and are allowed as switch labels. Each one works out to the same number as the literal it replaces, so which branch runs does not change. I am not keeping the literals with inline comments, because named constants let the compiler and a reader check the mapping directly. To make this readable I will import javax.microedition.lcdui.Graphics and use the short name for the graphics field too. The long comment becomes a short note that any other anchor draws as top-left, because the default path still does that.

FontDrawer.drawAligned has the same switch with charHeight. Its labels should get the same treatment so the two text drawers read alike. There, BASELINE and unlisted anchors still fall through to top-left. A test should call drawAligned with each of the nine combinations and with an unlisted anchor, and check that the coordinates passed to drawText match what they were before.